Several Sketch3D operations record the wrong thing in the journal, so replaying a journal does not reproduce the edits. Editing a 3D spline tangent is logged under a name that is not the 3D method. Both applyOffsetToPoint overloads are logged as applyOffsetToPoints. The helix-with-end-angles creation logs an argument array with one slot more than it fills. Journals need to name the real public methods with exactly their arguments so that playback works.

Each of these Sketch3D methods calls methodToJournal with a method name and an array of NeoJournableArgument. Playback probably resolves that name against the class's public API and calls it with the recorded arguments, so both the name and the argument count have to match a real signature. The spline tangent edit records "editSplineTangent", but the 3D method is editSpline3DTangent. The two applyOffsetToPoint overloads, one taking a String expression and one taking a DoubleVector offset, record "applyOffsetToPoints". That is the plural batch form, not the single-point method being called. A replay would then hit the wrong method or none at all.

The helix created through "CreateHelix3DWithEndAngles" allocates an array of 15 journal arguments. As far as I can tell from how it is filled, only 14 are used, so the last slot is probably left null. That would either break journal serialization or produce a call with the wrong arity. I plan to size the array at 14. I still need to confirm the assignments end at index 13 and that the arguments line up with the public helix-with-end-angles method's parameters.

The fix is to correct the strings and the array size inside these methods. I prefer that over renaming public methods to match the journal strings, because renaming would break callers and other journals. Tests should journal each of these operations, then check the recorded method name and argument count against the real method. They should then replay the journal and confirm the spline tangent, the point offsets (both the expression and the vector form) and the helix come out the same.